In ShowLoginViewActivity, the login WebView's scroll bar style is set with a bare 0. Readers cannot tell which style that means without looking it up. The call should name the platform's style constant, so the intent is clear and matches the other WebView setup code in the app.

ShowLoginViewActivity sets up its WebView by clearing the cache, calling setScrollBarStyle(0), attaching a plain WebViewClient and then handling the JavaScript bridge. The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Passing it as a literal hides that choice and makes the call look arbitrary. The same literal appears in the promotion, one-tap login and LoginAuthorizer WebView setups, so I'm replacing it with the named constant in all of them at once. The same pass also replaces requestFocus(130) with View.FOCUS_DOWN and the raw window flag integers with WindowManager.LayoutParams names.

I'm using the framework constant rather than a local one, because the platform already defines the name and a local copy could drift. This file needs an import of android.view.View for it. Nothing should change at runtime, since the constant has the same value. No new test is needed; a build plus a quick check that the login page still scrolls as before covers it.